The floating dragon control is hard to read and maintain. Its window setup uses bare numbers for the window type, flags, gravity and pixel format. The touch handler switches on 0, 1 and 2 and needs a comment to explain what they mean. The method that opens the menu is named as if it snapped the icon to a screen edge. The public setter for the menu-open state is called setShow and takes a parameter named b. I want the code to say what it means, with no change in behaviour, so that the next person editing the control isn't misled. The public setter should read as setMenuOpen.

Right now DragonController fills its WindowManager.LayoutParams in show(x, y) with raw integers. Width and height are -2, type is 2002, flags are 8 | 32, gravity is 51 and format is 1. The constructor adds controllerView with FrameLayout.LayoutParams(-2, -2). onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and a comment maps them to down, up and move. All of this works, but a reader has to know the Android constant table to follow it.

The naming is the worse problem. The method called from the ACTION_UP tap branch is snapToEdge(Context). Its Javadoc and body are about measuring this.menu and picking a menuX so the menu sits next to the icon, and the example is an icon at 900 on a 1080 px screen getting the menu at 430. Nothing in it snaps the icon to an edge, so the name misleads anyone looking for edge-snapping behaviour. Likewise, setShow(boolean b) only assigns this.menuOpen, so it has nothing to do with whether the controller itself is shown.

My plan is to swap each literal for the constant with the same value. That means WRAP_CONTENT for -2, TYPE_PHONE for 2002, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL for 8 | 32, Gravity.TOP | Gravity.LEFT for 51, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. This needs imports for Gravity and PixelFormat. I rename snapToEdge to showMenu and setShow to setMenuOpen(boolean open).

One value needs care. Format 1 is PixelFormat.RGBA_8888, not TRANSLUCENT or OPAQUE, so I must pick that exact constant or the window's pixel format would change. Gravity 51 is 0x33, which is TOP (0x30) | LEFT (0x03), not START. The constants are compile-time values, so the compiled result should not change. I'm keeping TYPE_PHONE as it is, even though it is deprecated on newer Android versions. Switching to an overlay type would change behaviour and needs a separate decision. Also, getAction() rather than getActionMasked() stays as it is, since changing it is outside a pure readability pass.

Renaming the two methods affects callers. showMenu is protected, so any subclass overriding snapToEdge would silently stop overriding it. I need to search the project for subclasses and callers. setShow is public, and the menu class probably calls it when the menu closes, so every call site must move to setMenuOpen. Since no other files change alongside this, I still need to confirm that nothing outside this class references either name. If something does, it has to be updated too, or compilation breaks.

A test should pin down that behaviour stays the same. After show(x, y), the layout params should have type TYPE_PHONE, flags exactly FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, gravity 51 and format RGBA_8888. A down and up within 5 px should open the menu. A move while menuOpen is true should not change the icon position, and setMenuOpen(false) should allow dragging again.